The download progress display misbehaves in two cases. Before the server reports a file size, the percentage calculation divides by zero. When a download fails, the progress loop never finishes and keeps polling forever. The display should show 0% until the size is known, and it should stop tracking once a download has failed as well as when it succeeds.

In the polling loop, ProgressManager reads bytes downloaded, total size and status from the DownloadManager cursor. It clears the `downloading` flag only when the status is STATUS_SUCCESSFUL. If the download ends in STATUS_FAILED, the flag stays true and the loop probably keeps running indefinitely. The percent is computed as bytes_downloaded * 100L / bytesTotal. Early on, the total is often 0 (or possibly -1 while unknown), so that division throws an ArithmeticException on the background thread. I'll store the status once. I'll treat both SUCCESSFUL and FAILED as terminal. I'll guard the percentage so any non-positive total yields 0.

The flag is written on the polling thread and is probably read or reset from elsewhere. Marking it volatile makes the change visible across threads without adding locking. A test should start progress tracking with total size 0 and some bytes downloaded, then check that the label reads "0%". It should then set the status to FAILED and check that the progress thread exits within a bounded join.